The `ItemSource` widgets (PGSButton, PGSCheckBox, PGSProgressBar, PGSSlideBar, PGSMeter, PGSPicture) take their image files through a method called `setListener`. The method has nothing to do with listeners: it assigns a `PGSSource` and loads images from it. The misleading name confuses readers and callers. It should be renamed to `setSource` everywhere, with no change in behavior.

Every `ItemSource` widget overrides `setListener(PGSSource)`. It is called from the Parcel constructor. It is called again from `requestLayout` when a dirty flag such as `backgroundDirty` or `fileChanged` is set, and that flag is cleared first to avoid re-entry. In PGSButton, it ignores sources with fewer than two files and keeps the previous background. The name suggests event wiring, but the method actually stores a file source and rebuilds drawables. I'll rename it to `setSource` rather than add a forwarding alias, because two names for one operation would keep the confusion alive.

The override signature has to match, so the `ItemSource` interface declaration probably needs the same rename; I still need to look at it. I also need to find any other callers. Comments in sibling classes that mention `setListener` should be updated too. The parcel read order and the `requestLayout` flag-clearing order must stay exactly as they are. A test should parcel and unparcel each widget and confirm its images reload. It should also confirm that a `requestLayout` triggered by a flag reloads only once.